The OAuth signing classes in com.galratix.games.oauth.signpost.okhttp have meaningless names (c_2, b_2, a_2) with methods A(), b(), c(). Subclasses and callers such as SignedOAuthClient can't be read without guessing. Give them descriptive names so the signing and copy behaviour is clear.

SignedOAuthClient extends c_2, the OkHttp OAuth consumer, and overrides its A(). That method builds a new client carrying the consumer key, secret, token pair and access token. clone() never calls Object.clone and delegates to A(), so any field A() skips is not copied. The name A() says nothing about this, and the base class name c_2 says nothing either.

I am renaming c_2 to SigningConsumer and A() to copy() throughout, and changing no behaviour. The override and clone() here have to follow the rename, along with the comment that explains clone() in terms of A(). The same rename has to reach every caller. OpenSocialCore's builder uses A() in its field initializer, cloneConsumer and setConsumer, and OpenSocialApi's TokenRefreshCallable calls c().A(). a_2, b_2 and the protected c() and b() get matching names, and any other subclass that overrides A() probably needs a look too. Tests should check that copy() still keeps the access token and that clone() still returns a SignedOAuthClient.